Binding parameters on a prepared statement is unreliable. Passing null to setString, setTimestamp, setBytes or setBigDecimal throws a NullPointerException when it should bind SQL NULL. setBytes rewrites the caller's own array. A binary or ASCII stream can lose data: it may be cut short after a single partial read, and leading or trailing spaces are stripped. After clearParameters, each placeholder becomes an empty gap in the SQL instead of null. Null arguments should bind NULL, caller arrays should stay unchanged, streams should arrive exactly as read up to the given length, and cleared parameters should behave like unset ones.

Right now most setters in JdbcPreparedStatement assume a non-null value. setTimestamp calls value.getTime() straight away. setString loops over value.length(), and its comment tells callers to use setNull instead. setBigDecimal calls value.toString(). setBytes reads value.length. All four throw NullPointerException on null. JDBC callers expect null to mean SQL NULL, and the test update that sets NOTES, PRICE, ACQUIRED and SCAN to null depends on that.

For setTimestamp, setString and setBytes, I return early on null and store the literal "null" through setParam2. setBigDecimal only ever passes a string through, so String.valueOf(value) is enough there: a null BigDecimal becomes the text "null" and the method still has one line. I could route everything through setNull instead, but that needs an SQL type argument these setters don't have. Writing the same "null" literal keeps all of them consistent.

setBytes has a second problem. It swaps zero bytes for Byte.MAX_VALUE inside the array it receives, so the caller's data changes as a side effect of binding. I clone the array before the loop. The bytes that get sent are the same as before, and the caller's array is left alone.

setBinaryStream makes one stream.read(buffer) call. That call may return fewer than length bytes, for example when a SequenceInputStream stops at the end of its first part. It then trims the result to hide the zeros left in the unfilled tail, and the trim also eats real leading and trailing whitespace. I use readNBytes(buffer, 0, length), which keeps reading until length bytes or end of stream. Then I build the string from exactly the bytes returned, so trim is no longer needed. A stream shorter than length now just sends what it has.

clearParameters writes "" into every slot, which leaves an empty gap where each '?' stood. Setting the slots back to null makes a cleared statement match a fresh one. buildSql probably renders an unset slot as the word null; I still need to confirm that before relying on it.

The test should check four things. Binding null through each of the four setters should update one row and read back as null. An ASCII stream made of two parts, " Al" and "-Jabr ", with length 9 should store " Al-Jabr " with its edge spaces. That assumes setAsciiStream reaches the same read path, which I still need to check. It would also be good to cover that setBytes leaves the caller's array unchanged.